The overseas listing tests cover the list screen and its filters, but nothing checks that the overseas homes list screen (OverseasRealEstateListActivity) opens at all. It should open as a user would launch it and show its title "海外房源列表". Otherwise a broken screen goes unnoticed.

OverseasListTest already drives the overseas list through its filters. For example, it waits for one item after choosing a layout, checks the "fangxing" query sent to "/page/haiwai", and reads the first row's texts. It only ever builds OverseasRealEstateActivity, though. The separate homes list screen, OverseasRealEstateListActivity, is never started in any test, so a crash during its setup or a missing title would go unnoticed.

I want the smallest check that still means something. I'll build the activity with Robolectric from a plain Intent, with no extras, the way a caller opening it without parameters would. Then I'll collect every text under its decor view with the existing Screens.texts helper and assert that "海外房源列表" is among them. Searching the whole decor view, rather than one title view id, keeps the test from depending on how the layout names its header. The test is in the same class, so it picks up whatever setup the existing @Before method does. The only new import needed is OverseasRealEstateListActivity. I still need to check whether the screen makes any request when it opens that the test server has to answer.